When the two cryptex passwords match, the click listener opens the success screen itself and finishes the activity after the interstitial. That step should live in one shared place so other cryptex entry points navigate the same way.

Today the continue branch in CryptexLockClickListener builds an Intent for CreateCustomLockSuccessfullActivity, puts fragment.currentType under "currentType", starts it, and finishes the host activity, all inside the InterAds.showInter callback. Any other path that completes a cryptex lock would have to copy this. I want the callback to delegate to a single action object, CryptexLockAction, created with the fragment and a mode value of 1. That object probably still needs to pass currentType and finish the activity so the success screen keeps the lock screen off the back stack. The other lock fragments are making their state fields public, probably so that similar action classes can read them. This suggests the same pattern, not a private helper method on the listener.

The isMatched check and the ad placement key stay as they are. The mismatch branch is left alone. A test should confirm that a matching confirmation still launches the success activity with the correct currentType extra, that the creating activity finishes, and that nothing launches before the interstitial callback runs.